The Gemfire sub-entity mappers, GFIMuniNtfySubGemfireMap among them, cast the incoming GFIBaseMessage into a local variable that is used exactly once, only to unwrap the GemfireMessage. Across many mappers this boilerplate adds noise. It should be tidied so reading the field mappings is easier, with behaviour left unchanged.

In getEntity the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. It then calls getMessage() on that local and never uses it again. The local adds nothing, because every field read goes through gemfireMessage. I can fold the cast and the unwrap into one expression that assigns gemfireMessage directly. That keeps the same ClassCastException when a caller passes a non-Gemfire message, and it keeps the same null-returning get calls for the MuniEventD and MuniEventTyp fields.

The same two-line pattern appears in many sibling mappers, including the loan, FX, mortgage-pool and muni ones. Some spell the local gfimessage or gfiGemfireMessage, or mark it final. I want to apply the same one-liner to all of them so they stay uniform. I should keep any final modifier and surrounding comments as they are. I am not adding a shared helper, because the duplication is a single expression. The existing mapper tests should still pass. A check that a wrong message type still throws ClassCastException would pin down that behaviour.